The small coroutine classes behind the purchase and home sidebar actions refer to the coroutine runtime through short, unclear type names such as sf.i, Af.m_2, qf.d_2 and rf.a_2. Anyone reading RefreshTabCoroutine cannot tell that it is a suspend lambda that takes a continuation and returns a suspension marker. These references should use the standard Kotlin coroutine and function types by their full names, with behaviour left exactly as it is. That way readers and tooling can follow the code.

RefreshTabCoroutine extends sf.i and implements Af.m_2. Its constructor and create take a qf.d_2 and return one. invoke casts its second argument to qf.d_2, builds a fresh instance through create and runs invokeSuspend with the unit. invokeSuspend reads rf.a_2.COROUTINE_SUSPENDED, calls k4.m_2.z(obj), then reloads the list for the selected ContentKind and does nothing if the kind is null. Going by the super(2, continuation) call, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED constant, these types are probably SuspendLambda, Function2, Continuation, CoroutineSingletons and ResultKt. The problem is purely that the names hide this.

I am replacing each short name with its fully qualified Kotlin equivalent: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I could add imports instead, but the file already mixes qualified names like app.unit.D_2 and these classes are copies of one another. Writing the names in full keeps every sibling class identical and avoids clashes with imports already in use. The call kotlin.ResultKt.z keeps its unclear method name. I only retarget the owner, because renaming the method would need checking against whatever ResultKt actually exposes.

The same substitution has to land in DismissFragmentCoroutine, OpenSupportCoroutine, LoginActionCoroutine, FreeCoinActionCoroutine and any other class still on the old names. Otherwise the build mixes both sets of types. Nothing about control flow changes. A test should pin down that invoking RefreshTabCoroutine returns the unit synchronously, triggers the reload when a kind is selected and does nothing when the selection is null. The sibling classes should keep dismissing or tracking and posting as before.